Our generated GraphQL operation classes, including CreateUserLessonStatementCardsMutation and its sibling mutations and queries, override their operation members under single-letter names (a, b, c, d, e) and call the variable adapter through a method named b. Nobody reading them can tell which member is the root field, the response adapter, the operation id, the document text or the variable writer. These should use the descriptive member names that match the Apollo operation and adapter API, so the classes read clearly and line up with that API. The operations must behave exactly as they do today.

Right now CreateUserLessonStatementCardsMutation overrides a() to build the "data" CompiledField on MutationType.type with CreateUserLessonV2StatementCardsSelections.rootSelections. b() returns CreateUserLessonStatementCardsAdapter.obj(false), c() returns the hash string, and d() returns the mutation text declaring $input. e() writes the "input" name and then passes the value to STATEMENT_CARD_LIST_ADAPTER.obj(false).b(...). The behaviour is fine, but the names say nothing. Even the doc comment has to explain that e() is the variable writer. The same pattern shows up in SendLogMutation, the two mood mutations, AssignUserPlanMutation and CalendarTodoDailyProgressQuery.

I'll rename the members in place to rootField, adapter, id, document and serializeVariables, and change the adapter call from b to toJson. Apart from that call, every body stays exactly as it is: the "input" key, the hash, the document text and name() all remain. A wrapper or alias layer over the old letters would keep both names around and double the surface. A plain rename is smaller and keeps the classes readable.

These are overrides, so the new names have to match what Mutation, Query and ObjectAdapter declare. I still need to check those declarations and rename them in the same change, or nothing will compile. Every other generated operation and any caller that reaches these members by the old letters needs the same treatment. So do comments that still mention e() or d(), such as the one above this class's document and the one in the calendar query. For tests, I want serializeVariables to still write exactly one "input" key through the statement-card list adapter. I also want id() and document() to return the same strings, name() to stay "CreateUserLessonStatementCards", and rootField() to still be named "data" on the mutation type.